When a request tied to a particular BNO completes, the market information list still shows that BNO's row until the next periodic refresh. The list should drop that row at once and keep every other row, so users do not see a stale entry. Cached data that cannot be parsed should be logged, not crash the page.

Today the list keeps its last response as a JSON string in lastResult, draws it with showRows, and a refresher reloads it on a schedule. Nothing removes a single row between refreshes. I want a public entry point that takes the SoapRequest itself, since callers already have it in their success handlers. It reads BNO from request.cookies.items; if several entries match, the last one wins. It then rebuilds the array from lastResult, keeping each object whose optString("k") differs from that value. I filter the cached data locally instead of forcing a reload. That avoids a round trip, and the server's view may not have caught up yet.

The filtered array must be written back to lastResult as well as shown, so a later redraw does not bring the row back. If there is no BNO cookie, bno stays null, nothing equals it, and the list is redrawn unchanged. Several success callbacks now declare throws JSONException. I catch it here and log it through Logger.logDebug, so callers need not handle it.

Tests should check that the matching row disappears and the other rows keep their order, that lastResult is updated, that a request without BNO leaves the list as it was, and that malformed cached JSON is logged rather than thrown.